The view binding for the trip details screen looks up its views through R.ViewIds2 instead of the standard R.id resource class. It is unclear what R.ViewIds2 is, and it probably does not match the ids the layouts declare. The lookups should use the normal layout ids so the screen's title, navigation, chat, food menu, parcel, meter, additional-details lists, bottom line and driver support section all resolve. The same applies to the other screens' bindings, such as driving licence, bank account and personal details, so that every screen binds against the ids its layout defines.

In its constructor, MoreTripDetailsActivity_ViewBinding fills each target field by calling ViewFinder with an id from R.ViewIds2. Most fields go through findViewAsType with an expected widget class: TextView for titleTv, LinearLayout for the lay_* containers, RecyclerView for the two additional_details lists. additional_bottom_line goes through findView, which checks no type. It is unclear what R.ViewIds2 is. The ids the layouts declare probably live under R.id, so these references either fail to build or point at the wrong place.

The fix is to point every lookup at R.id with the same id name. I could add an alias class so the ViewIds2 name keeps working, but that keeps a second path to the same ids that someone has to maintain. Using R.id directly is how the other binders in the project will also be written. The field names, the quoted "field '...'" messages, the expected classes and the choice between findView and findViewAsType all stay as they are, so lookup behaviour does not change beyond the id source.

There is one trap. The resource is spelled lay_driver_suport_part while the field is lay_driver_support_part, and the comment above that line says this. I have to keep the resource spelling exactly, or the reference breaks. The same care applies in SubmitDrivingLicenseActivity_ViewBinding, where frontImgUpLay and rearImgUpLay map to license_front and license_back. I still need to confirm that each id actually exists in R.id for the layout each activity inflates. The same switch also has to happen in ShowBankAccActivity_ViewBinding, PersonalDetailsNewActivity_ViewBinding and MyDetailsActivity_ViewBinding, whose findViewAsType and findRequiredView calls also use R.ViewIds2. After that I should search the project for any remaining ViewIds2 references and remove them.

A test should inflate each activity's layout, construct its binding, and assert that every bound field is non-null and has the expected widget type. For this class that means both RecyclerViews and the misspelled lay_driver_suport_part lookup, plus additional_bottom_line, since findView does no type check to catch a wrong id.